ScreenBase and FormBase each keep their own command lists and menu state. ScreenBase holds screenCommands, softKeys, the open menu and its index. FormBase holds formCommands, softKeys and the same menu fields. So the command and menu logic is written twice, and the field names differ between the two kinds of screen. The menu behaviour should live in one place that both share, with the same access path on every screen. The route-instruction tests should keep checking the same command labels and choices through that shared access.

Today a form exposes its commands as formCommands and its soft keys as softKeys. A plain screen uses screenCommands and softKeys. Each base class also keeps a private Vector menu and menuIndex for the open menu and paints the footer with Command.paintFooter. In the tests, RouteInfoScreen is read through formCommands, and TextViewScreen is read through screenCommands. I am pulling all of this into one CommandMenu object. Each base class holds it as a final field named menu, built as an anonymous subclass whose exit, back and command hooks call onExit, onBack and onCommand. A shared helper class holding the Vectors would also work. I prefer the subclass form because the menu can then dispatch a chosen command itself, without the screen knowing its internals.

In this test the label checks ("Show on map;Route overview;Back;", "Show on map;Previous;Back;", "Back;") now read screen.menu.commands. The choose calls on the text view and the route screen take elementAt(0) from menu.commands. The expected strings stay the same, which pins down two things. Soft commands must still appear among the commands in the order they were added. The null check that addCommand used to do must now happen in CommandMenu.add. Settings tests now reach softKeys through menu.softKeys. PlaceFlowTest and StartupTest need the same renames. Other callers of the old fields probably need a look too.